Several test classes each define their own copy of a small helper that reads the text of a TextView by id. One test class even borrows the copy from FootballTabTest. The copies should collapse into one shared helper so tests stop depending on each other and on duplicated code.

Right now FootballTabTest has a public static text(View, int) that casts findViewById to TextView and returns its string. SideScreensTest has a package-private twin of it, and PlayersTest has a private variant that takes an Activity instead of a View. LinkActivityTest calls FootballTabTest.text, which couples one test class to another purely for a utility. TestData already holds the shared test helpers such as start and idle, so it is the natural home for a single public static text(View parent, int id).

FootballTabTest and SideScreensTest can drop their copies and the TextView import, then statically import TestData.text so their call sites stay unchanged. For PlayersTest I'll keep the View signature and pass activity.getWindow().getDecorView() rather than add an Activity overload. LinkActivityTest already passes decor views and rows, so it only needs its calls switched to TestData.text. Behavior is identical, and the existing assertions serve as the check.